The overlap listener that decides which label conflicts with group nodes to ignore uses misleading names, which makes it hard to read and review. The group hierarchy is held in a field called `filter`, the step timer is called `flusher` although it only ticks a timer, label bounds are called `tagBounds`, and an edge candidate is called `arrow`. The sibling listener and the pair merger have similar naming problems around their sink and owner. I want these names to say what the objects are, with no change at all in which conflicts get flagged.

OverlapListener2 receives conflicts between a candidate and some graph item, and marks the candidate through the `Sink` unless a rule allows the overlap. It keeps a countdown, `remaining`, that starts at `MAX_BATCH`. When the post-decrement reaches zero it calls `check()` on a `StepTimer` and resets the countdown. For a group node it lets a label stay when the label's node, or any ancestor reached through `getParent`, is that group and the label rectangle lies fully within the group's bounds. For an edge candidate it walks up from the parent of the edge's source and then from the parent of its target, applying the same containment test. The logic is fine. The names are what mislead.

The `Hierarchy` field is called `filter`, but nothing is filtered through it. It answers `isGroupNode` and `getParent`, so `hierarchy` is the honest name. The timer is called `flusher`, but it only ticks a `StepTimer`, and the comment above the countdown already calls it the timer. `tagBounds` holds the bounds of a label candidate, and in the edge branch the bounds of an edge candidate, which the comment there describes as an edge label. `labelBounds` fits both. `arrow` is an `EdgeCandidate`, so I'll call it `edgeCandidate`. The constructor parameter also becomes `hierarchy`, assigned through `this.hierarchy`, so the parameter and field names line up the way `sink` and `network` already do.

The code suggests a bigger cleanup: the same four-comparison containment test appears three times, and the two ancestor walks in the edge branch are identical except for their start node. Pulling those into a helper is tempting. I'm holding back because I want this to be a pure rename that can be reviewed line by line with no chance of changing behaviour. A helper that rearranges the comparisons or the early `return` could quietly alter which overlaps are tolerated. That can be its own step later. I'm also keeping `network` as it is. It is a `GraphContext` and the name is not wrong enough to be worth the churn.

Scope matters because of visibility. `filter` and `network` have no access modifier, so they are package-visible. Anything in the same package that reads `filter` directly would break. I still need to search the package for such uses before renaming, and update any I find. `flusher` is private, so only this class is affected. In the same pass I'll tidy the neighbours. In OverlapListener, the `Sink` field is called `listener`, which is confusing in a class that is itself a listener, so it becomes `sink`, as here. In PairMerger, the constructor parameter `abstractLayoutOptimizer` becomes `owner` to match the field it sets.

On edge cases: every reference has to move together. If I miss one `filter.getParent`, the code won't compile rather than misbehave, and there is no local variable named `hierarchy`, `timer`, `labelBounds` or `edgeCandidate` that could shadow or be shadowed. The null check on the hierarchy in both branches has to survive the rename unchanged. So does the inclusive `<=` and `>=` containment, which means a label touching the group edge still counts as inside.

Since behaviour should be identical, the existing tests should pass untouched. If none cover it, I'd add a few cases that pin the behaviour. A label of a descendant that lies fully inside a group is not flagged, and one that sticks out by any amount is flagged. An edge label inside a group that contains either end's ancestor chain is tolerated. A null hierarchy always flags. A label sitting exactly on the group boundary is accepted.